Several data classes in the com.melvalia.xmeet.bean package have misspelled names with a stray doubled letter, such as LikeProfileRRequest, LikeUserPrevviewInfo and MeetChatRecorrdContent. The report screen, the chat-record screen, the chat model and the moment repository all use them. The typos make the code harder to read and search, and they invite new misspellings. The classes should get their correctly spelled names, and every caller should be updated. Nothing else should change: the report flow, the chat-record selection and the profile lookup must behave exactly as they do today.

In this activity the misspelled beans appear in a few places. The chatRecords list holds MeetChatRecorrdContent. When launching the chat-record screen, the "info" extra is cast to LikeUserPrevviewInfo, and the current selection is passed under "select". In onActivityResult for request 10004, the "record" extra is read back as an ArrayList of MeetChatRecorrdContent; a missing or non-list extra clears the selection. The profile lookup builds a LikeProfileRRequest from targetUserId before calling getUserProfile. The only thing wrong is the spelling of these type names. Once the bean classes are renamed, every reference here has to follow or the file stops compiling.

I'm going with a straight rename and no compatibility aliases. Typealiases or deprecated subclasses under the old names would keep the typos alive in the codebase, and Java callers such as MomentUserRepository can't use Kotlin typealiases anyway. Other misspelled names turn up in the same places, such as MeetAddAssetssRequest, MeetDeductAsseetsRequest and MeetFriendShiipRequest, and the activity class names themselves. I'm leaving those for a separate pass so this change stays reviewable. Because nothing else moves, the same call sites have to keep their logic exactly. The "info" cast still throws when the extra is missing, a non-list "record" still resets to zero, and OpenReportAction and ReportActivityLauncher still receive the same arguments.

The renamed beans are Serializable and travel through intent extras. The sender and receiver are rebuilt together, so in-process passing is fine. I still need to check whether any of these classes are serialized to disk or a cache, because old bytes would no longer deserialize under the new class name. I also need to check whether ProGuard or R8 rules, reflection or JSON adapters refer to the class names as strings. Gson-style field mapping is unaffected, since fields keep their names. Besides this activity, the chat-record activity, ChatModel, MomentUserRepository, the FunmeApi and ProfileApi signatures, and probably other callers all need the same edit. FunmeBaseeResponse also moves to its corrected name wherever it is used.

For verification, the main check is that the whole project compiles with no remaining references to the old names. A search for the doubled-letter spellings should come back empty. Beyond that, a test should pin down the round trip. Open the report screen, go to the chat-record screen with an "info" extra, select records, and return them. The selection count should match what was chosen, and a result without "record" should still clear it. The report path that fetches the user profile should still reach the same success and error handlers.